View-ID lookups across the app, including the options picker binding, reference a resource class named id_2 rather than the standard R.id. Every view-ID reference should use the conventional R.id class, so the code reads as normal Android code and stays consistent.

Right now the options picker binding sets id from R.id_2.options1, options2, options3 and optionspicker. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on null, so id names the first view not found. The odd id_2 name is unclear. It also appears in an R class that declares id_2 alongside attr and layout, and in many other bindings and views. The fix is to rename that nested class to id and point every reference at R.id. Doing it piecemeal would leave compile errors, so the rename and all uses have to land together.

Only the class name changes. The field names, lookup order and break-out logic stay as they are, so the same view is reported when one is missing. I'll search the whole project for any remaining id_2 references. A test should inflate the layout, confirm bind succeeds, and confirm that a missing options1 is still reported by name.